The API adapter interfaces, such as APINotesAdapter, redeclare onFailure and onSuccess as abstract. Every implementer has to write both, even when it only cares about one outcome, and it also has to deal with onProgress. We want all three callbacks to be optional, and the SDK's own listeners should be able to delegate to the shared behaviour through super.

Today APINotesAdapter extends APINotesListener and overrides onFailure and onSuccess with no body. That makes them abstract again, so every implementation must define both, whatever the listener declares. The listener also has an onProgress(long, long, boolean) callback, and judging by the new signature, implementers are probably writing an empty body for it as well. I'll give all three default empty bodies in the adapter. Then an implementer overrides only what it needs, and the SDK's listener classes can call the adapter's default through super. A separate abstract base class would be the other route, but it would use up the single superclass slot. I'm making the same change in the Tasks, Contact, Campaign, ContactResource and CampaignContactAssociation adapters so they stay consistent.

I need to check that onProgress in each listener really has this exact signature, or the new override won't compile. The SyncProcessor token paths switch from lambdas to named listener classes, so the call sites of checkAndLogoutUser and checkAndLogoutUserCrmPlatform need a look too. A test should show that an implementation overriding only onSuccess compiles, and that calling the other callbacks does nothing.